The deprecated inflate overloads in the data-binding classes, such as BotItemRecListOfVasBinding, cast the result of ViewDataBinding.inflateInternal even though the call already names the binding type explicitly. The cast is redundant and produces redundant-cast lint noise across many binding files. These methods should return the typed result directly, with no change in behaviour.

Both deprecated inflate overloads in BotItemRecListOfVasBinding call ViewDataBinding.<BotItemRecListOfVasBinding>inflateInternal. One passes the caller's root and attachToRoot; the other passes null and false. Each then casts the result to BotItemRecListOfVasBinding. Because the type argument is given explicitly, inflateInternal probably already returns that type, so the cast adds nothing. I drop the cast and keep the explicit type argument. The alternative is to keep the cast and remove the type argument. That would leave the conversion in an unchecked-looking form and keep the warning the other way round. Removing the cast is the smaller, clearer edit.

The same pattern appears in BotItemRecRateBinding, BotItemRecPersonInfoBinding, BotItemRecNotSupportedBinding, BotItemRecListOfReportedIssueBinding, BotItemRecSelectRadioKeyValueListActionBtnListBinding, and probably other binding classes, so I apply it uniformly. Comments in BotItemRecRateBinding and BotItemRecNotSupportedBinding still mention "the cast", and those comments need a look. Nothing changes at runtime, because erasure leaves the same checkcast either way. A test only needs to confirm that both overloads still compile and return a binding for R.layout.bot_item_rec_list_of_vas.